The G.728 encoder hard-codes the vector length 5 in its ring-buffer indexing and input-copy loop, even though the codec defines that size as a named constant. Readers can't tell which 5s mean the vector dimension, and changing the size would silently break things. The encoder should use the named dimension consistently.

Right now the encoder loads each input vector into pwf.present_speech at offset 5*((i+2)&3), copies 5 samples scaled by 0.125, and calls pwf.Update with offset 5*i. Each of those 5s is the vector dimension. The neighbouring classes use IDIM, LPCW, KPMAX, NPWSZ and NFRSZ from g728_constants, so the encoder's bare literals stand out. If someone edits the shared dimension, they drift out of step without any error. present_speech is probably sized NFRSZ, four vectors, which the ring-slot arithmetic relies on.

I'll replace those literals with IDIM and keep the &3 phase mask, since the four-slot ring logic and the comment mapping phases 0–3 to offsets 10, 15, 0 and 5 still hold. I need to check that the encoder can see IDIM, either by implementing g728_constants or through a qualified reference. The output must stay bit-identical, so a test encoding a fixed input before and after should produce the same bitstream.